The preference store's write methods have unclear numbered names such as putString3, putString2, putBoolean3 and putLong3. At call sites these names do not say how each write behaves. Callers should use plain, readable names (putString, putBoolean, putLong) so the code is easier to read and maintain, and every existing write should keep its current behaviour.

In this fragment, both places that save the selected work-method type call PrefsStore.getDefault().putString3 with "key_work_method_type_str". One is the setup path that indexes texts[subType - 1]; the other is the type-change handler before resetSelectedElement. The numbered suffix says nothing about what the call does, and the same pattern appears across the codebase. Other callers use putString2 with a trailing boolean, plus putBoolean3 and putLong3.

My plan is to switch callers to overloads named putString, putBoolean and putLong, and to keep the boolean-flag variant as a three-argument putString overload. Key and value stay the same, so what gets stored should not change. I still need to check that the new two-argument putString behaves exactly like putString3 did, especially whether it commits or applies. Callers like UserTokenStore, and the PPT flag written before generation starts, may depend on that timing. Every other putString3 caller has to move together with PrefsStore itself. A test should check that the stored type string reads back unchanged.